When the phone's network drops and another one comes back, for example a switch to Wi-Fi, the app's long connections are not taken over. The access connection and the room's broadcast connection stay on sockets that may be dead without knowing it. What the other people in the room say afterwards does not reach the user until something else times out. After a network change, every live long connection should connect again at once over the new network, and the room should be subscribed again.

Today ConnectionManager keeps the access connection, reachable through getUa(), but it keeps no handle on broadcast connections. createSa just builds a BroadcastConnection and hands it to the caller, who sets its group and starts it. So nothing can reach the running broadcast connections when the network changes. Connection is getting a reconnect(reason) that closes the socket, fails the pending requests, resets the attempt count and connects again, and does nothing after shutdown. ConnComponent will call an instance-level ConnectionManager.reconnect from the network-change handler. I need that method to reconnect the access connection, if there is one, and every broadcast connection still alive. To make that possible, createSa records each connection it makes in a list.

Connections are added from whatever thread creates rooms, and the list is walked from the network callback. A CopyOnWriteArrayList lets me remove entries while iterating without a ConcurrentModificationException. I would rather prune shut-down connections lazily during reconnect than add a hook into BroadcastConnection's shutdown path. This means a closed room's connection lingers in the list until the next network change, but it is never reconnected. I'm assuming the group survives a reconnect, so the room is joined again. That still needs a look in BroadcastConnection's connect path. A test should take the network away, then bring Wi-Fi back, and check three things: the server sees new connections in the room's group, the old ones are gone, and a chat message still arrives.